Headers set on the REST client through setRequestHeader only reach the request that was already made. Any get or post after that goes out without them, because each call starts from a fresh resource. Callers that set a header such as a device identifier expect it to go with the following requests. The test should prove the header reaches the server on the next call.

Right now each get or post in RestClient builds a new ClientResource and stores it in mClientResource. setRequestHeader adds the map to the request attributes of that current resource under REST_HEADER and returns false if no request has been made yet. The next call replaces the resource, so the headers disappear and never leave the client. The class comment even says setRequestHeader acts on the most recent request, which is no use to a caller who sets headers after a call. My fix is to keep the built header series in a field, say mRequestHeader, and have the resource builder attach it to every new resource when it is non-null. I keep the attach on mClientResource too, so current behaviour stays. Repeated calls still append to the existing series taken from the current resource, and the saved field then holds the merged series. The class and method docs need updating.

In the test I add a server context at /header that echoes the X-Device request header. After the earlier gets, the test sets X-Device to d-1, asserts that setRequestHeader returns true, then does a get on /header and expects d-1 back.